Several model classes store the result of observable.map(...) in a one-off local variable, such as map or observable1, and return it on the next line. This adds noise to every request method. The methods should return the mapped Observable directly, with no change in behaviour.

In PurchaseClassModel, the request method builds observableContext through CommonUtil.getObservableContext with the system value 2. It maps the response string to the data list of a parsed ClassBean, assigns the result to a local named map, and then returns that local. The variable adds nothing. It is used once and its name hides what it is. The same pattern shows up in the other class, comment, buy-list, detail and ZhiBo models, so I'm cleaning them all together to keep them consistent.

I'm returning the map call expression directly and keeping the anonymous Func1. Switching to lambdas or a shared helper would be a bigger change than this cleanup needs. The parsing, the parameters and the return type stay exactly as they are. In YanPinClassListModel the banner is still stored in AppConstant.CLASS_BIG_DATA only when startPage is 0, and once the benner local is inlined the JSONObject import is no longer needed there. A test only needs to check that each model still emits the same data list for a given response string.